The driver daily login form keeps the max payload text in state called just `max`, both in the join screen's parameters and where the root composable creates that state. Everywhere else the form uses names that say what they hold, like number, carrier and type. `max` reads like the `max` function or a generic upper bound, and that makes the payload parsing harder to follow. Give this field a name that clearly means maximum payload, consistent from where the state is created to where it is read into the truck profile. Nothing the driver sees or does should change.

Right now `JoinScreenContent` takes a `MutableState<String>` parameter named `maxState` and delegates it to a local `var max`. That variable backs the "Max Payload (tons)" text field and is read when the button builds the `TruckProfile`. The payload comes from `max.toDoubleOrNull() ?: 0.0`. In that expression the bare name `max` gives no hint that it is a tonnage string, and a reader could easily take it for the standard library's `max`. The root composable creates the state as `maxState` and passes it positionally into the call. The problem is only in the naming, so the fix is a rename.

I'll rename it to `maxPayloadState` and `maxPayload`. That matches the label and the `maxPayloadTons` field on `TruckProfile`, and keeps the name-plus-`State` pattern the sibling parameters use. A fuller name like `maxPayloadTons` is tempting, but the state holds raw text, not tons, so the shorter name that mirrors the label is better. The rename has to be applied in both places: the parameter and local delegate in `JoinScreenContent`, and the `remember` site plus the argument list in `ZonvikRoot`. The call is positional, so moving the argument isn't needed, but I'll rename it there too. I should search for any other callers or previews of `JoinScreenContent` that pass this argument by name, since those would stop compiling.

Behaviour must stay exactly the same. A blank or unparsable entry still becomes 0.0 and "12.5" still gives 12.5. The `joining` gate is untouched. A test, if there is one, should enter a payload string and check that the resulting profile's `maxPayloadTons` comes out unchanged, including the 0.0 fallback.